The banner auto-scroll helper keeps a static registry of which helper drives each ViewPager. Entries in it never go away, so once a screen with a banner is closed, its pager, and everything the pager holds on to, stays in memory. The registry should stop keeping pagers and helpers alive, while auto-scroll keeps working as it does now.

RUNNING is a static WeakHashMap from ViewPager to BannerHelper. The keys are weak, but the values are strong, and every BannerHelper holds its viewPager in a final field. A value that strongly reaches its own key keeps that key from ever being collected, so an entry is never cleared. The pager leaks, and through it probably its context as well. I want to keep the map's role: start() cancels the previous helper for the same pager, and run() only advances if it is still the current helper. So I'm wrapping the value in a WeakReference rather than redesigning the class. Adding an explicit stop or unregister call is the other option, but it depends on every caller remembering to use it.

With weak values, start() has to unwrap previous with get(), which can return null if that helper was already collected. I need to check that removeCallbacks with a null argument is harmless. In run(), the helper is alive while it is posted, so its own reference should still be set. But I should confirm that RUNNING.get(viewPager) cannot return null at that point. A test should check three things: the map entry disappears once the pager and helper are unreachable and GC runs, a second start() still cancels the first helper, and a helper that has been replaced returns from run() without advancing.